Analytics event names and tab identifiers are written as bare string literals throughout the app. Examples are "chords", "lyrics", "locked.chords", "premium.button" and "delete". They are duplicated across activities and helper classes, and a typo in one place would quietly break tab switching or split an analytics event. The names should be defined once and shared, so that every caller uses the same value.

In LiricsAndChordsTab, setTab switches on the literal strings "chords" and "lyrics" to choose which nizbar item is visible. Later a similar check, tab.equals("chords"), does the same job. The locked chords button sends "locked.chords" through PrimePage.sendEvent. PrimePage passes those same tab strings into setTab and initializationLiricAndChordstab, and also sends them as events. So the tab value works both as an internal key and as an analytics name, and the two must match exactly. Nothing ties them together except identical spelling.

I'm moving these strings into the shared Constants class in the ecosystems package and referencing them from every call site. That means PrimePage, BeginPage, AdvertisingActivity and RecordingClass as well as this file. The switch labels stay legal because static final String fields are compile-time constants. Constants.TAB_TEXT probably has to keep the value "lyrics" so the logged event name doesn't change; I need to check what it actually holds. The same goes for the values behind the other constants compared with the old literals. A test should confirm that setTab with each tab constant shows the expected nizbar item, and that the events sent still carry their previous names.